The payment chooser dialogs keep the user's selected payment method in a public static field named isAli. In PayChoseDialog it holds one of "ali", "wx" or "balance", so the name reads like a yes/no flag for Alipay when it is really the chosen payment method. That misleads anyone reading the code or reading the field from outside the dialog. The name should say what the field holds, and it should be the same across PayChoseDialog, PayChoseDialog2 and PayChoseDialog3. The values, the defaults and the behaviour should stay exactly as they are.

Right now PayChoseDialog has a static String isAli. It is reset to "ali" every time paychoseDialog opens. The balance, Alipay and WeChat rows set it to "balance", "ali" and "wx", and each row marks only its own icon as chosen. The confirm button passes the field to handler.onResponse and then closes the dialog. PayChoseDialog2 and PayChoseDialog3 have the same field, but their default is "@ali", and they also reset it when they open. So the field is a method selector with three or more values, not a boolean about Alipay. The name is the only problem.

I'm renaming it to payWay in all three classes and touching nothing else. I'm not turning it into an enum or a boolean. Callers get the value as a plain String through InterfaceBack.onResponse and probably compare it to literals like "wx" or "@ali", so changing the type would ripple into code I don't want to change here. Keeping the literal values, including the "ali" versus "@ali" mismatch between the dialogs, keeps the callbacks working exactly as before. I'm also keeping the field static and keeping the reset on open, so the existing comment about the choice being shared but reset to "ali" still holds.

The field is public, so the main risk is code elsewhere that reads PayChoseDialog.isAli, PayChoseDialog2.isAli or PayChoseDialog3.isAli directly. I still need to search the project for those references and update them, or the build will fail. The comment above the row listeners also names the field, so it has to change with it. There is no change in behaviour to test. The useful check is that each dialog still returns its default when confirmed right away, and returns "balance", "wx" or the Alipay value after the matching row is tapped.